Adding a match to the real-order list from the match choice popup does not carry over whether the choice is checked. It passes the choice's extra data in that slot instead. The stored entry should keep the choice's checked state so the list shows the match as the user selected it.

In `MatchChoicePopup`, when the match is not yet in the list, the code calls `ZuCaiApp.getInstance().addChoiceData(...)`. It passes the popup's own `playChoices`, the odds map, the club names, the match ID, a new `MatchChoice`, the title, then `choiceData.getExtra()`, then `false`. Afterwards it sets the button label to "更新到实单". The argument after the title is probably meant to be the checked flag. This is an inference from the trailing boolean and from `choiceData` having `isChecked()`. As things stand, whatever `getExtra()` returns goes into that slot, not the selection state.

The fix is to pass `choiceData.isChecked()` in that position and leave the other arguments and the label change alone. I still need to check the `addChoiceData` signature to confirm the parameter really is the checked state. I should also look at other callers to see whether they pass extra data in the same place. A test should add a match from the popup twice, once with `choiceData` checked and once unchecked, and confirm the stored entry matches each case.